In the user-answer list, the divider square and line sometimes stay hidden on rows that should show them, probably after scrolling reuses a row that had hidden them. Separately, a row whose HTML content is missing can crash. Dividers should reflect each item, and null content should render safely.

The view provider reuses topicHolder across rows. In one branch it sets divid_square and line to GONE, but the else branch only picks a divider color from mtopic.bgColor (any positive value means white) and never sets them back to VISIBLE. Once a recycled holder has hidden them, a later item that should show dividers inherits the hidden state. The fix is to set both views to VISIBLE at the start of the else branch. Resetting visibility in every branch fits recycled holders better than trying to track earlier state.

Further down, when flag is true, the code passes content straight to Html.fromHtml, which probably fails on null. I will require content to be non-null as well, so a null value falls through to the existing else path. A test should bind a hiding item and then a showing item to the same holder and check that both dividers become visible. It should also bind an item with flag true and null content without crashing.